In the download list's "downloading" tab, a download started from the player's download control shows no speed or progress until something registers a regular download callback, which does not happen before the download service runs. When a download fails, the error is only logged, so the row never leaves the downloading state. A failed download should show as paused, and resuming it should try again.

Inside FileDownloader's internal callback, onSpeedChange and onProgressChange forward to mVideoDownloadGoingCallback only inside the `null != callbackList` block. A comment states this: the going-tab callback gets events only after addFileDownloadCallback has been called at least once. A task added straight to FileDownloaderManager and started from the player has no such list yet, so the going row stays silent. I take the mVideoDownloadGoingCallback call out of that block and guard it only by its own null check. Creating callbackList eagerly is the other option, but it would touch code I have not checked. onError now only logs error_info. Calling pause() there puts a failed download in the same state as a user pause. The callbacks then report it paused, and a resume continues from the bytes already on disk rather than adding a separate error state.

I still need to check that pause() can run from the download thread's error path and that it does not throw when the transfer is already dead. The test should start a task from a local server without running the service, and wait for a "B/s" speed in the going list. It should then have the server hang up and wait for "已暂停".